The activities carry small bits of clutter that make them harder to read and keep up. A `reverseString` field only relays an HTTP response. The StrictMode version checks compare against a bare `10`. Some casts and `toString()` calls are redundant, and one dialog builder is never used. The cleanup should leave runtime behaviour exactly as it is today.

In this activity, `reverseString` is a field that does nothing except pass the HTTP response from `client.execute` on to `MyActivity.F_CUST_AMT`. Assigning `response` directly reads more clearly and removes a piece of instance state. `jo.getString("gbn").toString()` calls `toString()` on something that is already a String. The `AlertDialog.Builder alt_bld`, created just before the `NewConfirm()` branch, is never used in the lines I'm changing, but I still need to confirm no later code refers to it before deleting it. The `SDK_INT > 10` check is correct. Writing it as `Build.VERSION_CODES.GINGERBREAD_MR1` (API 10) states the intent: StrictMode is only enabled above Gingerbread. The comparison stays `>`, so the behaviour is the same. I also need to check that `Build` is imported here, since the line currently spells out `android.os.Build`.

The same cleanup should be done across the other activities so they stay consistent. Their `SDK_INT > 10` checks get the same constant. Mymileout also has a `reverseString` and redundant `(CharSequence)` casts. In custbankreg the response is never used, so that call can drop its local variable while keeping the request itself. MyAdmin and MyMile have `(float)` and `(int)` casts that can become `17.0f` and plain `childCount`. Nothing here should change behaviour, so the main check is that everything still compiles. A manual pass should also confirm that the amount button still shows the server response and that the order-confirm path still reaches `NewConfirm()`.